The push receiver that handles JPush custom messages and notification taps is hard to read and maintain. Its toasts pass a bare 0 as the duration instead of the named Toast constant, and the intents for the login and notify-center screens are called intent3 and intent4, which say nothing about what they are for. The code should state its intent clearly while keeping exactly the same runtime behaviour.

In JpushReceiver.onReceive, a custom message is logged and then shown in a toast made with Toast.makeText(context, ..., 0). When a notification is opened, the code reads the extra field and checks user_id. If it is empty, it shows a "请登录再进行操作" toast, again with a literal 0, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and isTourist set to true. If it is not empty, it starts NotifyCenterActivity with the same flag. The numbered names intent3 and intent4 probably come from copying blocks, and nothing in the branches explains them.

Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It documents the duration and avoids lint warnings about the magic number. I could pull the "new task intent" pattern into a helper, but only two call sites exist and one adds an extra, so renaming to loginIntent and notifyIntent is the smaller and clearer step. The outer intent parameter keeps its name, and the new local names must not shadow it. The Chinese comments stay as they are, and the other branches are left alone.

No other file needs to change. A test, if one is added, should check that the behaviour is unchanged. With an empty user_id, opening a notification should start LoginActivity with FLAG_ACTIVITY_NEW_TASK and isTourist true. With a user_id set, it should start NotifyCenterActivity with the same flag. Both toasts should use the short duration.